BoardExtend, like several other places in the app, posts an EventMessage with a bare numeric code (206) after sending the game-invite chat message. Nobody can tell what that number means or who listens for it. Readers should see the intended event by name, and the codes should come from one shared definition so they cannot drift apart.

After sending the invite ImMessage through the chat manager, BoardExtend posts new EventMessage(206) on MartianEvent so listeners refresh. The meaning of 206 exists only in whoever handles it. ImHelper, ResponseCallback and ReceiveMsgHandler post the same kind of magic numbers (206, 208, 102, 904, 209, 310, 321). I'm moving all of them onto named constants in EventAction in the common event package. That way each sender and receiver points at one definition instead of repeating literals. I'm not adding a local constant in this file, because that would just duplicate the number again.

Here I import EventAction and post EventAction.ACTION_REFRESH. That constant probably has to keep the value 206, since existing subscribers that still compare against the raw number would otherwise stop reacting. I still need to check the handlers that switch on these codes. A test should confirm that ACTION_REFRESH equals 206 and that the invite flow still sends a refresh event.